The binding class for the fixed-amount bill field, along with its sibling generated-style bindings, extends an opaquely named base class `e5.h_2`. It overrides short, meaningless methods such as `f`, `i`, `j`, `m` and `t`, and calls `s`, `o` and `d`. Nobody reading it can tell which lifecycle hook is which, and it does not line up with the standard data binding API. The binding should sit on the standard ViewDataBinding contract so its behaviour is readable and consistent with the others in the project.

At the moment this binding subclasses `e5.h_2`. In the constructor it tags the root through `s(view)` and invalidates through `j()`. It overrides `f` to execute bindings, `i` to report pending bindings and `j` to set `dirtyFlags` to 2 and call `o()`. It also overrides `m(Object, int, int)` as a field-change hook that always returns false. `t` accepts variable id 15, stores the `FixedAmountBillField`, sets bit 1, then calls `d(15)` and `o()`. These roles map one-to-one onto ViewDataBinding's `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`.

I am switching the superclass to `androidx.databinding.ViewDataBinding` and renaming each override and call to match, without touching any logic. The one wrinkle is parameter order: the old `m` took the object first, while `onFieldChange` takes `(int, Object, int)`. The body ignores its arguments, so swapping them is harmless. I am not adding a shim that forwards the old names, because the same rename is happening across the other bindings, such as SummaryTextBinding and SplashBinding. SplashBinding also moves constructor-time view mapping onto `mapBindings`, and where includes exist, onto `IncludedLayouts`. Mixing the two naming schemes would keep the confusion going.

Anything that still calls the short names on these bindings needs a look, since it would probably break. A test should check four things. First, setting variable 15 stores the model, marks the binding as having pending bindings and triggers a rebind. Second, an unknown id returns false. Third, `invalidateAll` leaves `dirtyFlags` at 2. Fourth, `executeBindings` still writes the amount text into `amountEditText`.